Searching the question bank gives wrong or empty results when the search text holds Chinese characters, spaces or an ampersand. This happens because the typed text goes into the request without being escaped. Searching with any text the user can type should return the matching question banks.

In QuestionSearchActivity the search request is built as a query string in a StringBuffer: pname is the typed key, zylb is the category value, and cpage and pagesize carry mSkip and mMax. Both key and value are appended raw. Anything the user types goes straight into the query. An ampersand or equals sign splits it into extra parameters. A space or non-ASCII character is probably mangled or rejected by the server, so the search breaks. I will pass key through Uri.encode, which percent-encodes everything outside the unreserved set. That covers Chinese text, spaces and the reserved separators.

The zylb value is a category code, not user text, so I leave it as it is. I also update the comment so it says why only the key is encoded. A test should search with Chinese text and with a key holding a space and an ampersand. It should check that the request carries pname fully encoded and that results are returned.